The in-app language setting still goes through AppCompat's locale handling, at startup and when the user picks a language in settings. Switching should instead use the platform's own per-app language, so the framework applies the choice to every activity. On Android 13 and later the chosen language should take effect. On older versions the choice is still saved, but there is no per-app language and nothing should break.

Right now `setLanguage` in `SettingsViewModel` normalises the tag, saves it through `settingsRepository`, and then calls `AppCompatDelegate.setApplicationLocales`. That call can recreate running activities, which is why it comes after the save. The app class does the same thing at startup. AppCompat's delegate only fully covers activities built on it, so I am dropping it probably in favour of the framework `LocaleManager`. That manager holds the per-app language itself and hands the configuration to every activity. It only exists from TIRAMISU on, so both call sites need an SDK check. Below API 33 the tag is saved and nothing else happens, since those versions have no per-app language. I keep the save-then-apply order and reword the comment to match.

`getSystemService` can return null, so I use a safe call. An empty normalised tag probably yields an empty `LocaleList`, meaning "follow the system". I should confirm that `normalizeLanguageTag` produces that for the default choice. The manifest locale config and any AppCompat locale-storage setup still need a look. A test should show that on API 33+ `applicationLocales` is set after the repository write, and that on older APIs only the save happens, without a crash.